The base activity doesn't build cleanly against the real libraries. Its permission callbacks log through an unclear `timber.log.a_2.a`, and the sign-in and dashboard navigation handlers call an unclear `androidx.core.app.a_2.a` to finish the current task. The toolbar setup calls also don't match the helper signatures. These should use the standard Timber debug logging and AndroidX `ActivityCompat.finishAffinity`, so the screen compiles and behaves predictably.

Today `onPermissionsDenied` and `onPermissionsGranted` log the request code through `timber.log.a_2.a`. `onClickSignIn` and the dashboard handler call `androidx.core.app.a_2.a(this)` before `startActivity`. None of these names is a public API of Timber or AndroidX core that I can rely on. From context, the log calls are debug messages, so they map to `Timber.d`. The activity call right before launching `SignInActivity`, or `DashboardActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_NEW_TASK`, matches `ActivityCompat.finishAffinity(this)`. I'll keep the fully qualified form rather than reshuffling imports, so the edit stays local and the launch order is unchanged: finish the affinity first, then start the new activity.

In `setContentView`, `setupToolbarWithCloseButton(this)` and `setupToolbarWithBackButton(this)` pass the activity explicitly. The helpers probably act on the receiver directly, so I'll call them without an argument. I still need to check their declarations to confirm that. The close-versus-back branching, and `ButterKnife.bind` after it, stay as they are.

The same kind of mapping is needed elsewhere. Other files need `Timber.a`/`Timber.b` replaced with `d`/`e`, and `ContextCompat` resolved for `getColor`, `getDrawable` and `checkSelfPermission`. `RuntimePermissionsActivity` also needs a look. Beyond a compile check, a test should pin down three things. The sign-in and dashboard handlers finish the affinity before launching their target. The dashboard intent keeps both flags. The toolbar variant follows `isCloseButtonVisible()` before `isBackButtonVisible()`.